The base widget class still exposes several of its public fields under opaque short names: the build state is ahG, the built view is MJ, and the parent is ahR. Subclasses such as ImageStripWidget read and write these fields, so their code is hard to follow without first checking what each name means. The fields should get descriptive names that say what they hold, and every subclass should refer to them by those names. Behaviour must not change at all. The point is only that the widget code reads clearly and is easier to maintain.

ImageStripWidget uses two inherited LuaWidget fields. The first is ahG, which holds KONY_WIDGET_BACKUP or KONY_WIDGET_RESTORE. The second is MJ, the built view. getWidget wraps the strip's container in a LinearLayout, stores it in MJ, applies the stored properties, sets ahG to KONY_WIDGET_RESTORE and returns MJ. After that point, setTable, the property handler f and onStrip check ahG against KONY_WIDGET_RESTORE before they touch the live strip. cleanup sets ahG back to KONY_WIDGET_BACKUP. None of this is wrong; the names just say nothing about what the fields hold.

I'm renaming the fields in LuaWidget. ahG becomes widgetState, MJ becomes widgetView, ahR becomes parentWidget, and others follow the same way, such as containerHeightPercent and gestureHandlers. Because the fields are public and read directly by subclasses, every subclass has to change in step, or the build breaks. An alternative would be getter and setter accessors around the old fields, but that adds indirection in code that compares and assigns the state in many places. A straight rename keeps every expression identical apart from the identifier. In ImageStripWidget that covers the view assignment, the addView cast, the switch to RESTORE and the return in getWidget, the three RESTORE checks and the reset in cleanup. SegmentedWidget needs the same rename, and so do comments that mention the old names, such as the ones in FlexContainerWidget. Other subclasses probably need it too, and I still need to search the project for every remaining use of the old names.

The only real risk is one missed reference, and the compiler will catch that. A string-based or reflective lookup of a field name would not be caught by the compiler, so I need to check for any. The existing widget tests should pass unchanged. A useful check is that setting a property on an ImageStripWidget before getWidget only stores the value, while the same set after getWidget reaches the strip, and that cleanup returns the widget to the backup state.